The choice-award screen talks to the fragment manager, the text-change binding and the main-thread scheduler through opaque aliases: single-letter methods such as `I`, `d` and `f`, a helper called `app.support2.q`, and `de.a_2.a()`. Nobody can tell at a glance what these calls do. That makes the screen hard to review and easy to break when those helpers move. I want the screen to call the real AndroidX, RxBinding and RxAndroid APIs by their public names, matching the other screens that are moving the same way. Feed reuse, search debouncing and the feed callbacks must behave exactly as they do today.

Today the setup path asks the support fragment manager for a fragment tagged `FEED_FRAGMENT_TAG` via `I(...)`. If none exists, it creates a `HomeFragment` for `FeedType.CHOICE_AWARD`. It then starts a transaction that calls `d(R.id.content, feedFragment, FEED_FRAGMENT_TAG)` followed by `f()`. After that it builds a search stream from `q.M(mSearchInput)`, binds it to the lifecycle, skips the first emission, debounces by `mDebounceDuration`, filters, maps to a string, and moves to `de.a_2.a()` before handing the query to `AuthPresenterCallback`. The view callbacks all repeat the same `I(FEED_FRAGMENT_TAG)` lookup and act only when the result is a `HomeFragment`: `showAwards`, `showRefreshError`, `hideEmptyView`, `appendAwards`, `showProgress` and `showError`.

The problem is purely legibility and coupling. Each alias has to be read from how it is used. A tag lookup that returns a `Fragment` is `findFragmentByTag`. A transaction step taking a container id, a fragment and a tag, followed by a terminal call, is `replace` then `commit`. The source of a text stream over an edit view is `RxTextView.textChanges`. The scheduler used after a debounce, before presenter work, is `AndroidSchedulers.mainThread()`.

For the transaction I'm choosing `replace` rather than `add`. The comment says a new fragment is created only when none carries the tag, so after recreation the same instance comes back, and replacing the container's contents with that instance leaves it in place. I'm using plain `commit`, not a synchronous variant, because nothing downstream in this method reads the fragment immediately. The callbacks already tolerate a missing fragment by doing nothing.

I considered keeping a thin local wrapper with readable names instead of calling the libraries directly. The other screens in this migration go straight to `RxTextView`, `AndroidSchedulers` and the AndroidX fragment methods, though. A wrapper here would just be one more indirection to learn. I'll name the scheduler fully qualified at the call site so no new import is needed beyond swapping `app.support2.q` for `RxTextView`.

The rest of the chain stays untouched: `bindToLifecycle()`, `skip(1)`, the debounce unit, `ResultCallback.FIFTH`, `ConverterFunction.TO_STRING`, `AuthPresenterCallback(mPresenter, 10)` and `ListDefaults.defaultLayout`. The main-thread hop matters because debounce delivers on a background scheduler, and the presenter probably touches views. I still need to confirm that the rxbinding2 and rxandroid artifacts are declared for this module, and whether anything else still uses `app.support2.q` before that helper can go.

Tests should pin down the following:
- Recreating the activity leaves exactly one fragment under `FEED_FRAGMENT_TAG`, and it is reused rather than duplicated.
- The text already in the search field at subscription triggers no search.
- With a 300 ms debounce, typing "abc" quickly yields one query, delivered on the main thread.
- Each view callback is a no-op when the tagged fragment is absent or not a `HomeFragment`.
- Each view callback reaches the fragment's presenter when the fragment is present.